The file manager has no working favorite directories in its main window. I can't mark the current directory as a favorite from the panel's popup menu or from the Directory menu. The Change Left Path, Change Right Path and Change Directory commands do nothing useful: they should open a filterable popup of favorites (and the opposite directory) or a directory field with completion. Shift plus a favorite's letter should jump the active panel there. The menu label should read "Add as Favorite..." or "Edit Favorite..." depending on the directory. Without this, reaching often-used directories means walking the tree every time.

Context currently builds the panel popup with only Select All and Deselect All, and binds a fixed set of FileManagerCommand keys to tasks. EDIT_FAVORITE, CHANGE_LEFT_PATH, CHANGE_RIGHT_PATH and CHANGE_DIRECTORY get no task, so their menu entries do nothing. handleExtraShortcut only looks up a command's second shortcut in extraShortcuts. Nothing routes a favorite's letter to navigation.

FavoritesMenu now extends CompletionProvider and takes a FavoritesManager instead of the old BookmarkStore and MenuOptions, so I can open it with open( control ) over a panel. For the left command I pass left, the favorites manager, left.getHistory() and right.getCurrentPath() as the opposite directory, and the mirror for the right panel. CHANGE_DIRECTORY opens a DirectoryCompleter on the active TaskContext. Its text is seeded with the current path plus File.separator, so the subdirectories are listed at once. That needs care in three cases: a null current path gives an empty string, an empty string stays empty, and a path already ending in the separator (a root) gets no second one. Several of these bindings are one-liners, and so is the existing PREFERENCES anonymous class, so I add a small static task( Runnable ) helper that wraps a lambda in a BaseTask and use it for those.

The add/edit command's label depends on the directory: "Add as Favorite" or "Edit Favorite". I could special-case that one item, but a general rule is cleaner. When the menu is built, if a task has a title, the item's text follows getTitle() through a listener on the task, with an isDisposed guard because the task can outlive the menu. That needs BaseTask to expose getTitle and addListener and to notify on change. I should check that. ToggleFavoriteAction gets this, favorites, the selection and this. In the popup menu I add an AddFavoriteAction labelled via TextUtil.ellipsis and make it listen to the selection so its state follows the cursor.

Both actions need a way to open the dialog, so Context gets addFavorite( Path, Control ). It creates a PreferencesDialog, sets its parent to the control and calls addFavoriteFor. This matches the test flow, where "Add Favorite" sits on top of "Preferences" and both need OK. I rely on PreferencesDialog having setParent and addFavoriteFor, which probably come with the same work and need a look.

For the favorite shortcuts I extend handleExtraShortcut. A favorite is looked up only when the modifiers are exactly SWT.SHIFT and the key is below 0x10000, so it is a character. I call services.getFavoritesManager().find( (char)key ); the key is already upper-cased. A registered command still wins over a favorite on the same combination. The existing guards still skip foreign shells and Text widgets, so typing capitals in a field does not jump directories. On a match I set doit false and call navigateTo on the active panel.

The test should open a directory and add it through "Add as Favorite...", checking that the fields are filled with name, path and letter, and that the stored list matches. It should then confirm the menu item reads "Edit Favorite...". Next it opens Change Right Path, checks the favorite and "Opposite Directory" entries, filters by typing, and confirms with Enter so the right panel moves. Finally, from elsewhere, Shift+P should move the active panel to the favorite. A second test should pin down that duplicate names or shortcuts are refused in the edit dialog.